The method in X509Certificate that strips the PEM "BEGIN CERTIFICATE" and "END CERTIFICATE" markers from certificate bytes is hard to read because its local variables have unclear names like send_start, send_laster, flag_one, lostcount and endlen. Anyone maintaining it has to trace every line to tell what each holds. The names should describe their roles (the leading bytes, the trailing bytes, whether each marker was found, the copy offset and length, whether the input is returned as-is). Behaviour must stay exactly the same, including the header-only line-ending cleanup and how footer detection works.

Right now the method copies the first BEGIN_CERTIFICATE_BYTES.length bytes of certBytes into send_start and compares them with the header into send_bool. Only if that matches does it run ASN1Util.deleteEnter on certBytes. It then copies the last END_CERTIFICATE_BYTES.length bytes into send_laster and compares them with the footer into send_laster_bool. Four branches follow. Header and footer together give a start offset (lostcount) equal to the header length and a size (endlen) that subtracts both marker lengths. Footer only gives offset zero and subtracts the footer length. Header only gives the header length as offset and subtracts only that. With neither, the input goes back unchanged and flag_one is set so that no copy happens.

The logic is fine; the names are the problem. "send_laster", "lostcount" and "flag_one" say nothing about their purpose, and the comments already speak of "offset" and "length" while the code uses other words. I plan to rename the locals only: head and tail for the two scratch buffers, hasHeader and hasFooter for the two comparisons, offset and length for the copy bounds, and unchanged for the pass-through flag. These names match the existing comments, including the worked example of offset 27 and length 948.

The code also suggests a bigger cleanup. I could fold the four branches into arithmetic on the two booleans, or drop the flag and return early. I am not doing that here. Branch order and the exact point where deleteEnter runs matter: footer detection uses the cleaned array only when the header matched. Restructuring would put that ordering at risk, and a pure rename keeps the review trivial. The odd spacing in the tail arraycopy call and in "}else" stays as it is for the same reason.

Edge cases stay as they are, since no expression changes. An input shorter than the header length still makes the first arraycopy throw. A footer followed by anything, such as a trailing newline when there is no header, is still not detected, as the existing comment says. If deleteEnter shortens the array, the tail is still read from the new end. I should check that none of the new names shadow fields in X509Certificate or BasePKICore, because a local called length or offset could confuse readers if a field of the same name exists. That needs a quick look.

Nothing outside the method has to change. The variables are local and the signature stays the same, so callers are not affected. The comments already use the new vocabulary and can stay.

Tests should fix the current behaviour so the rename is provably neutral. Cover input with both markers, where the result excludes both. Cover header only, where the result starts after the header and runs to the end. Cover footer only, where the result runs from index zero up to the footer. Cover neither, where the very same array comes back. Also cover a header-plus-footer input with line breaks, to confirm deleteEnter still applies, and a footer-only input with a trailing newline, to confirm it is still returned unchanged.